The calendar bottom sheet of the reminder feature does not build against the standard fragment API. It overrides an unclear method `K()` and inflates its layout through an unclear `m()` call. It should use the normal fragment calls so the reminder screens compile and show the calendar as before.

CalendarBottomSheet extends BottomSheetDialogFragment. It overrides a method named `K()` that only calls super, and its setupDialog inflates fragment_calendar_view with `View.inflate(m(), ...)`. Neither `K()` nor `m()` is a meaningful member of the public Fragment API, so the override has nothing to override and the context call is unclear. The override does no work, so I can drop it without changing behaviour. For the context I use `requireContext()`. setupDialog runs while the fragment is attached, so a context should be present. If it ever isn't, `requireContext()` throws a clear exception rather than passing null to inflate.

NewReminderFragment has the same issues and needs the same fix: drop `K()`, replace `m()` and `k()`, and swap its unclear date picker type for the platform DatePickerDialog. The rest of the reminder feature probably needs a look for similar calls. A test should open the calendar sheet and check that the back button and calendarView are found and that the events list displays.